The product list adapter's update method is called `updateProductPagination2`, which suggests an older first version still exists and leaves callers unsure which one to use. Rename it to `updateProductPagination` and have every screen that shows product lists call it under that name: dashboard, product detail, banner detail, search results, category detail and order detail. Behaviour should stay exactly the same.

`BaseProductAdapter.updateProductPagination2` swaps in a new product list and, for positions both lists share, rebinds the attached holders directly. It is the only update path the screens use. The Dashboard fragment alone calls it four times: for highlights, latest, popular and recommended. Further calls are in ProductDetailActivity, BannerDetailActivity, SearchResultActivity, DetailCategoryFragment and DetailOrderDetailFragment. The "2" suffix carries no meaning. This is a pure rename: the signature stays (List<DetailProductResponse>, RecyclerView) and the body is untouched. I'm not adding a deprecated forwarding alias, because every caller can be updated at the same time.

Before renaming, I need to confirm that no `updateProductPagination` already exists on the adapter or its subclasses, since that would clash or overload. The javadoc on the enterType constants names the method, so it needs updating too. A project-wide search for `updateProductPagination2` should come back empty. No new test is needed. Compiling proves the rename, and the existing list behaviour (null loading footer, pagination append) should stay the same.